The bank screen is built on a presenter named ArticlePresenter. Other screens likewise sit on presenters whose names don't match them: pay uses HistoryPresenter, product uses DetailPresenter, mobile pay uses RankPresenter. Anyone reading the code is misled about which presenter drives which screen. Each screen's presenter should carry that screen's name so the wiring reads plainly.

BankActivity extends BaseActivity<ArticlePresenter> and implements ArticleContract.ArticleContractView. The presenter's own doc calls it the article-screen presenter, yet it serves the bank screen. Since the only issue is naming, I rename the class and its Dagger factory to BankPresenter and BankPresenterFactory. I don't create a new presenter, because behaviour should stay identical. The constructor still takes ForwardingShopApi, and the view type remains ArticleContract.View. Renaming the contract too would widen the change, so I leave it for now.

Whatever references the old names has to follow. That means the import and generic type in BankActivity, and the providers and members injectors in DaggerActivityComponent, where the field is already called bankPresenterProvider. The same cleanup applies to PayActivity, ProductActivity and MobilePayActivity with their renamed presenters. The project build is the main check. A test should confirm that BankActivity still receives an injected presenter and that loading still builds the tabs and pager.